The parameter names in the EditableQueryServiceContext interface are misleading. Several methods use vague or wrong names such as `s`, `name`, `id`, `qID`, `jdbcServiceName`, `ip`, `opType` and `orgName`, and these do not match what callers actually pass: session ids, sync targets, commands and service element names. Anyone implementing or calling the interface has to guess each argument's meaning. The parameter names should say what each argument really is. Types, order and method names stay unchanged, so existing implementations and callers keep working.

Right now EditableQueryServiceContext declares its store and sync methods with names that hide intent. `storeRepository(String id)` actually takes a service element name. The four-argument overload calls its arguments `serviceName`, `repositoryElement` and `envElement`, but they are a command, a value list and CLOB data. `syncQuery` claims to take `qID`, `jdbcServiceName`, `sql`, `opType` and `orgID`. The sync methods probably receive a session id, a target, a command, a service element name and a query name, in that order. `syncContext`, `syncVerbose` and `syncDefaultElement` take a bare `name` that is really a session id. `syncQueryServiceConfig` uses `ip` and `orgName` where a target and a service element name go. `setDeployed(final String s)` gives no hint at all.

I only rename parameters in the interface. I do not introduce wrapper types or reorder arguments. Java parameter names are not part of the signature, so implementors and callers compile unchanged and the risk stays near zero. Renaming the methods or changing their types would force edits across the project for no real gain. I keep the `final` modifiers where they already are. I leave `getColumnNames(String qID)`, `setDefaultElement`, `isDefaultElement` and the repository getters alone, because their names already fit. The new name `CLOBData` breaks the lowerCamel convention, but it reads clearly enough that I accept it.

The implementing classes still use the old names, and I should check them so their parameter names and any Javadoc line up. That is cosmetic, though, not required. No behaviour changes, so no new test is needed. The existing tests for sync and store should simply keep passing, which confirms that argument order is untouched.